When the spot-price lookup in the TormeVik repository returns no data, it still counts as a success with an empty (null) value. Every caller then has to check for null on its own. An empty answer should come back as a clear "no spot prices" failure, so all callers handle it the same way as any other error.

Right now the repository's spot-price method hands back whatever the data source returns for startTime, endTime and currencyUnit. That result can succeed with a null payload, so "no data" looks like success and consumers have to tell the two apart themselves. I want to fold the null case into the failure channel with a DataNotFoundException carrying "Error: no spot prices". The data source already uses that exception for missing payloads elsewhere. I'll use mapCatching rather than unwrapping with getOrNull or fold. It leaves existing failures untouched and turns the throw into a Result.failure instead of letting it escape. A non-null value passes through as it is.

Because the value can no longer be null, the repository's declared return type should probably become non-nullable. Callers that branched on null probably need a look, since that branch becomes dead. Tests should check three cases. A null success becomes a failure whose exception is a DataNotFoundException with that exact message. Real prices come through unchanged. An upstream failure keeps its original exception.